The VIP detail screen still reads and writes the ad-free state through the old settings and app-info helpers, which are being merged into one data store and one app utility class. The screen needs to keep behaving the same on top of that merged layer. Watching the required number of videos still grants ad-free time or removes page ads, the -1 "nothing granted yet" markers still hold, and the remaining ad-free time and VIP end date still show correctly. If this screen is left behind, it breaks the build or ends up working on stale state.

Right now every piece of state on this screen goes through AppSettings.getInstance(), and the refresh goes through AppInfo.refreshAdVipState(false). In onVideoWatched the screen bumps the watched-video count, reads it back, and compares it with getConfigTotalVideoNum(). When the count reaches the total, it resets the count to 0. It then either records the first grant (count 1 plus a start timestamp) or increments getAdVipCount(). After that it refreshes the ad-VIP state, rebuilds the button and remaining-time texts, and shows the dialog with getAdVipTimeLong(). removePageAds does the same count-versus-total check after adding an unlocked file, and initViews chooses between the VIP layout and the watch-video layout based on isVip.

The need is structural. The project is collapsing the settings holder and the app-info helper into DataHelper, for storage, and AppUtils, for app-wide logic such as refreshAdVipState. I could keep AppSettings and AppInfo as thin forwarders so this file stays untouched. But that leaves two names for one store and invites callers to drift apart, so I'd rather point this screen straight at DataHelper and AppUtils. The logic itself stays the same: the same getters and setters, the same field reads (rewardForAdVip, remainingAdFreeTime, remainingAdFreeDays, isVip, vipEndDate), and the same call order.

That call order is where the edge cases are. The persisted count is read back after it is written, so the comparison has to use what DataHelper actually stored, not the local value. The -1 sentinels for getAdVipCount and getAdVipStartTimeStamp have to mean "no grant" in DataHelper exactly as they did before. Otherwise the first-grant branch never sets the start time, and the diagnostic toast fires. The refresh also has to run before the texts are rebuilt from remainingAdFreeTime, or the screen shows the old value. I keep shareResultCode == 2 as the only code that grants anything.

Besides this screen, the base activity's status-bar helper is being renamed to setStatusBarBlueBackground, so onCreate has to call the new name. That method probably lives in BaseActivity and still needs a look to confirm its signature. MainUtil is still used here for getWatchVideoTip, getRemainingAdTip, onAdVipSuccess and logEnterPage. Whether MainUtil itself still reaches into the old classes needs checking. Every other caller of AppSettings and AppInfo has to move too, or the build fails.

The listener classes (AddVideoClickListener, AdVipAddedDialogListener and the others) take this activity. They probably touch vipDaysText and addVideoButton, so those references should keep working unchanged. The test also reads vipDaysText and a tip text view directly from the activity, so whatever visibility those fields have must allow that.

The tests should pin down the behaviour rather than the renaming. One test grants a couple of ad-free periods with a known length and a start some hours in the past. It then refreshes and checks that ads are off and that the remaining-days value is set. Finally it builds this activity and checks that the days text shows the exact remaining hours and minutes. That proves initViews refreshes the state before filling the text. A second test backdates the start well past the granted time. It checks that a refresh clears isAdVip, empties remainingAdFreeTime, and returns the count and timestamp to -1 so ads come back. Together these cover the sentinel handling that onVideoWatched relies on.